The native-ad reload setup in the application class is hard to read and maintain. Every branch of the native ad-size handler goes through a local alias of the application object and declares its own numbered timeout variable, although the surrounding code is already inside the application. Separately, the large-story native ad request passes its source type as a bare "VIDEO" string literal instead of the shared constant the ads manager exposes, so a typo or rename could silently break it. I want this cleaned up with no change in behaviour.

In setupForAds, the lambda given to InstanceConnectLibWithAds.init switches on adsSize across nativeSmall, nativeLager, native180, native50, nativeLagerItem and nativeLagerStory. Each branch reads adsControl?.timeWaitForLoadNative into a local. If that value is positive and the layout has no tag yet, the branch tags the layout with the current activity's localClassName and starts a timer through AdsUtils.startTimer. When the timer fires, it checks that the tag still matches and that the activity is not paused, then reloads the matching ad and logs. The disposable is then stored with pushToHasMap. Most accesses in these branches go through a local val application = this: application.isPauseActivity, application.loadNativeSmall, application.tag, application.pushToHasMap(application.activity, …).

The alias does nothing. The lambdas are written inside a member function of GlobalApplication, so they already capture the enclosing instance, and the unqualified activity is used next to application.activity in the same branches. Reaching the same members two ways reads as though there were two objects when there is one. The numbered locals timeWaitForLoadNativeInt through timeWaitForLoadNativeInt6 suggest the names must stay distinct. They don't: each lives only inside its own when-branch block, so one name, timeWaitForLoadNative, works in all six. The ad-size branches don't declare a variable of that name themselves, so reusing it causes no clash.

One point needs checking before I drop the qualifier: a bare tag inside the lambda must still resolve to the application's tag property. The lambda takes only linearLayout and adsSize, and inside the timer callback the only receiver in scope is the application, so tag and isPauseActivity resolve as before. If startTimer took a lambda with a receiver, this would change. I should confirm its signature, but the existing calls pass a plain trailing block, so this is probably fine. I am keeping activity!! inside the callback as it is. It still re-reads the field when the timer fires, which the tag comparison depends on. pushToHasMap(activity, disposable) passes the same field application.activity did.

I considered pulling the six near-identical branches into one helper that takes the loader function. That would be a bigger refactor. It would also have to keep the slight ordering difference where nativeLagerItem logs before the load call instead of after it, so I am leaving that for later. This change stays a rename and cleanup only.

The other fix is in the large-story loader, where showNativeAdsLagerStory is passed the literal "VIDEO". I want it to pass AdsManager.TYPE_SOURCE_NATIVE_ONLY_VIDEO. Before switching, I need to verify in AdsManager that this constant exists and holds the value the method expects. If the constant's value is not "VIDEO", the switch changes which source is requested, and I would need to decide whether that is the intended fix. I should also search the project for other bare "VIDEO" call sites that should use the same constant.

The branches have no unit tests, and the code depends on Android lifecycle state, so verification is mostly compile-and-run. A test or manual check should confirm three things: each native size still schedules exactly one reload per untagged layout when timeWaitForLoadNative is positive, and none when it is zero; a paused activity or a mismatched tag suppresses the reload; and the story ad still requests video-only native sources.